The shared interstitial load callback used by the intro, splash and exit slots also carries a mediation role that the app never uses. It has a constructor that takes a PremiumInterstitialAd with its mediation load callback, and branches that cast back to those types. This ties the ad code to the premiumads and mediation classes even though the app only ever creates the three slot kinds. I want that role taken out so the callback depends only on the regular AdMob interstitial API. Loading, failure handling, analytics events and paid-event tracking for intro, splash and exit must behave exactly as before.

InterstitialLoadTracker records a kind, an owner and a name. For the app's own slots, the first constructor maps the kind to the intro, splash or exit slot and stores the screen name as owner and a slot label as name. A second constructor sets kind 3 and puts a PremiumInterstitialAd in owner and a MediationAdLoadCallback in name. In onAdFailedToLoad and onAdLoaded, kinds 1, 2 and 0 handle the app's slots. The else branch serves the mediation role. On failure it clears the premium ad's b field and forwards the error to the callback's onFailure. On success it stores the ad in b and keeps what onSuccess returns in c. These are the only places where this file needs the mediation interfaces and PremiumInterstitialAd.

The app builds only the intro, splash and exit kinds, so that mediation role is dead weight here. Because of it, the file needs the premiumads SDK types just to compile. I could add those SDK classes as a dependency to keep the code compiling. That would keep an unused integration alive for nothing. So I am removing the second constructor, its imports, and the bodies of both else branches. I am keeping the moved lines word for word in a separate file that the build skips, so the mediation behaviour stays on record. I leave each else branch as an empty block instead of deleting it. Either works, since `when` is used as a statement. The empty block makes it plain that any other kind now does nothing.

That is the edge case to think about. After this change, a tracker whose kind is not 0, 1 or 2 silently ignores both load and failure. It no longer touches any premium ad. That is only correct if nothing still calls the old constructor. The adapter was the only caller I know of, but I need to search the project to be sure. I also need to check that no caller passes a kind outside 0–2 to the remaining constructor. Its else branch labels such a tracker as exit, and the kind each callback sees probably follows what was passed in.

Other code has to move with this. FullScreenCallback gets the same treatment. Its types 1–5 and its PremiumInterstitialAd default go, and it keeps type 0 for AdmobAppOpen. Its onAdClicked else still calls super, and its dismiss and show-failure else branches become empty. The paid-event listener that every load path attaches is now referenced as AdPaidEventListener instead of DailymotionTimer. I have to update that name in all three slot branches here and in AdmobLoadCallback. The listener is still built with the ad and 0, so its behaviour is unchanged. Anything else that references the old listener name or the premium holders also needs a look.

A test should pin down the three slot paths. A load on the intro kind stores the ad in InterstitialManager.introAd. A load on the splash kind stores it in splashAd and resets splashFailed to false. A load on the exit kind stores it in exitAd. In each case the paid-event listener must be attached before the ad is stored, and the lowercase "<name>_admob_inter_loaded" event must be logged. Failures for these kinds should behave as before. The module should also compile with no premiumads or mediation classes on the classpath.